Several workbench view tests each carry their own private copy of the same helper that walks a widget or component tree looking for the first instance of a class. The copies are identical and drift-prone, and new tests would need yet another one. Tests should share a single tree search from the common test support, so that every view test finds child widgets the same way.

Right now BSharedMeterReportTest has a static find(BComponent, Class) at the bottom. It returns the component itself if it is an instance of the class. Otherwise it recurses depth-first through getChildComponents() and returns the first match, or null. BInvoiceHistoryManagerTest calls an unqualified find the same way, so it probably has its own copy. New menu-agent and dynamic-px tests are coming that need the same lookup. A third or fourth copy is the wrong direction.

TestStation already holds the shared fixtures these tests use: owner, tenant, contract, boot. So I'm moving find there as a public static with the same signature and body, and adding the BComponent import it needs. I'm not putting it in a base test class. These tests don't share a superclass, and TestStation is already the common dependency. Each call site becomes TestStation.find. That covers the BTable and BButton lookups here and all the lookups in the invoice history test, and each local copy goes. Keeping the root-first, depth-first order and the null-on-miss behaviour the same means the existing assertions should pass unchanged. Any remaining caller of a private copy still needs a look.